The PDF export on a document's pages screen has no test of the file it writes. The current test only checks that a name is asked for and that an empty one is refused. It stops there because android.graphics.pdf.PdfDocument is closed from the start under Robolectric. A regression in the export could write no file, the wrong number of pages, or pages of the wrong size, and nothing would catch it. We want the test to go on and export under a real name, then check the resulting PDF's pages.

Today exportAsksForANameAndRefusesAnEmptyOne clicks imgPdf and waits for the TextInputDialog. It presses btnApply with the name empty and checks two things: the file_name_is_empty toast appears, and the document folder from StorageConfig stays empty. Its comment, and the class comment on the documents-screens test, both say that writing the PDF can't be tested because PdfDocument under Robolectric is closed from the start and lacks native graphics. That gap is the reason the actual output goes unverified.

The fix is a Robolectric shadow for PdfDocument, registered for every run in robolectric.properties. Each started page is backed by a white bitmap of the page's size, wrapped in a real PdfDocument.Page. writeTo hands the pages to PDFBox in order as one JPEG image per page, so a real PDF lands on disk. I prefer this to mocking the export path or skipping the write. The app's own code still runs unchanged through startPage, finishPage and writeTo. The test can then open the output with PDFBox's Loader and inspect the pages without trusting the app's internals. The stale comment on the other test class should now point at DocumentPagesFlowTest.

In the test I keep the empty-name check, then type "receipt scan" into edtRename and press btnApply again. The write probably happens off the main thread, so I poll with until(). Until the file exists and parses, loadPDF throws IOException, which I treat as "still writing" rather than as a failure. The test should pin down three things: the file is "receipt scan.pdf" in the document folder, it has exactly one page, and that page's media box is 30 by 20. Those dimensions should match the fixture page this test sets up; that needs a quick check.